The resolution dialog callback and the device-name setup in DeviceActivity use confusing names. One is the misspelled parameter `deviceReolutions`. The others are the unclear locals `otpravitm` and `otpravitb` for the build model and brand. There is also a stray bare block around the Lenovo check. This makes the code harder to read and search. I'd like these cleaned up so the names say what they hold. Behaviour should not change at all: the same list handling and the same "brand model" text.

In `onLoad`, the resolution list comes in as `deviceReolutions`. It is null-checked and, if present, passed to `ResolutionAdapter` together with the dialog. In `setup()`, `Build.MODEL` and `Build.BRAND` go into `otpravitm` and `otpravitb`, and I can't tell what those names are meant to mean. A bare brace block wraps the check that removes "Lenovo " from the model when it contains "Lenovo". The result is written to `mTvDevice` as brand, a space, then model. None of this is wrong in behaviour. The spelling mistake and the unclear names just make the intent hard to see.

I'll rename the parameter to `deviceResolutions`. It is a parameter of a method overridden in an anonymous class, so the name is local and nothing outside depends on it. I'll also rename the locals to `model` and `brand` and drop the redundant block. An anonymous block there only limits scope, and it declares nothing, so removing it changes nothing. I'm keeping the `contains` then `replace` logic as it is. Folding it into one `replace` call would also work, but I don't want any logic changes in a rename. The outcome should be identical: a null list still goes to the else branch, and the device text stays brand plus model. If there is a test, it should check that a Lenovo model shows without the "Lenovo " prefix while other models are unchanged.